The remember checks in MoneyTextKt compare the slot value from composer.P() against l40.a, a name whose meaning is unclear. They should compare against Compose's public empty-slot sentinel, as the other composables in the project are being updated to do. Then each check says plainly "nothing remembered yet" and does not depend on an unnamed alias.

MoneyTextKt has two remember blocks. The first rebuilds the tint color filter when z4 reports a change or the slot equals l40.a. It stores null when k45.a(tint, r00.g) holds, and new ro(5, tint) otherwise. The second builds the ot wrapper for contentDescription when z is true or the slot equals l40.a. l40.a probably is the runtime's empty marker under another name, so comparing against Composer.Companion.getEmpty() should keep the behaviour the same while making the intent readable. I am not touching the dirty-bit arithmetic or the change flags. The only change is the sentinel, plus an import of androidx.compose.runtime.Composer.

Other files make the same swap, some through a local "empty" variable and one using the fully qualified name. Here I compare inline, because there are only two uses. A test should pin down that the first composition still creates both objects. It should also check that a recomposition with an unchanged tint and description reuses the same instances, and that changing the tint to r00.g yields a null filter.